Opening the order-confirmation screen from the cart without a delivery type (no "seletType" extra) should still work as an ordinary delivery order. It should load the confirmation with the user's default address, let the user place the order and then empty the cart. Other entry points may open the screen this way, so it must not fail.

The cart's checkout passes "seletType", for example "getbyself" for pickup, and OrderMakeHomeActivity probably branches on that string. When the extra is missing, the value is null. I still need to check how the activity reads it, because a call on that null value, or a branch that matches nothing, would leave the confirmation unloaded or stop the order from being made. The sensible fallback is to treat an absent type as normal delivery. Inventing a separate path would be the wrong answer, since delivery is what a plain cart order already means.

The test needs a new user with a default address (王五, 季华六路8号) and one non-pickup cart line. It opens the activity with no intent extras. It waits until the paid total is no longer "实付款:￥0" and checks the consignee. Then it presses btn_ensure and waits for the activity to finish. From the next started activity it reads "oid", and the fetched order detail must carry that address. Finally the cart must be empty.